Two faults show up when posting. First, on the report screen for a thread, the send action turns on as soon as the text is only spaces, so an empty report can be sent. It should stay off until there is real text. Second, on the edit screen, tapping the image opens a tag search. Backing out of that search without choosing a tag still uses up one of the 20 tag slots. After enough tries, taps stop opening the search at all. Only a tag the user actually places should count toward the limit.

Today the report check in PostJobsTest only covers the starting state, where the input is empty. It asserts that feedback_send is disabled, then types "spam" and expects it enabled. Nothing covers a whitespace-only report. The send item's enabled state is probably decided by an emptiness check on the raw text, so "   " passes. I want the test to put three spaces into feedback_input_text first, refresh the options menu, idle the looper, and assert feedback_send stays disabled. The assertion message should say that a report of spaces can be sent. The fix itself is probably a trimmed check in the report screen's menu preparation, and I still need to look at it.

The tag problem is probably a counter that goes up when the tag search opens, not when a tag is committed. After 20 cancelled searches, the edit screen then treats the picture as full. To pin this down in the edit flow, the test taps snuppdate_view_layout 21 times, because the loop runs from 0 through 20 inclusive. That is one more than the limit. After each tap it waits for the "SnuppdatesSearchDialog" fragment to appear in the support fragment manager. It then closes the dialog and waits for the fragment to be gone.

I send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at a fixed point rather than calling performClick. Tag placement probably depends on where the image is touched, and a click would skip that path. To close the dialog I call onBackPressed on the dialog instead of dismissing the fragment directly. Backing out is what the user does, and it should run through the cancel path, which is where the tag slot must be given back.

The edit activity has to be cast to FragmentActivity to reach its fragment manager. The test also needs imports for SystemClock, MotionEvent, DialogFragment, FragmentActivity and FragmentManager. After the loop the test saves the edit as before, so cancelled searches must also leave no stray tags in the saved snuppdate. Each tap's failure message names the tap number, so a regression shows exactly where the limit kicks in.